The menu manager has three problems. The check for whether a path belongs to any known menu reports a match for every path as soon as one menu entry has an empty path, and it can fail when an entry's path is null. Adding "she" menus can run its duplicate check against a list that has not been loaded from storage yet. Every background save of menu data leaves an idle thread behind for the rest of the process. The path check should ignore entries without a path, duplicate detection should work on first use, and saving should not leak threads.

The path check merges all menu groups, including the "she" menus, then keeps every entry where `path.contains(item.getPath())` holds. Any string contains the empty string, so one entry with an empty path makes the method return true for every input. An entry with a null path probably makes `contains` throw. I will keep only entries whose path is not empty according to `TextUtils.isEmpty`, which covers both null and "", before doing the contains test. That keeps the loose "contains" match for real paths and stops blank ones from matching everything.

The method that adds she menus loops over the `sheMenus` field to find duplicates by id or path. Nothing in that method guarantees the field has been filled first. The path check reads she menus only through `getSheMenus()`, so that getter is probably what loads them from the `_sp_she_menu` preference. If the add method runs before anything else has called it, the field may still be null or empty. Then stored entries are not compared against, duplicates get through, and the list saved afterwards may be missing what was already stored. I will call `getSheMenus()` just before the loop so the field is populated. I still need to confirm that the getter fills `sheMenus` as a side effect and does not only return a copy.

Three save paths call `Executors.newSingleThreadExecutor().execute(...)` and then drop the executor. A single-thread executor's worker does not time out, so each call leaves a non-daemon thread parked for good. I could share one executor across the class, but that would change the ordering between calls, which the comment explicitly describes. So I will keep one executor per call, hold it in an `ExecutorService` variable, and call `shutdown()` right after `execute`. `shutdown` lets the submitted task finish and then lets the thread exit, so each write still happens.

A test should check that the path check returns false for an unrelated path when some menu has an empty path, and does not throw when a menu has a null path. It should check that adding she menus on a fresh instance skips entries whose id or path matches ones already in preferences. It should also check that all three saves still write their preference keys.